The profile screen no longer builds against the shared account, dialog and event APIs, which have moved on. The delete-account, bind-phone, password-entry and avatar-preview screens already use the current forms, so profile is left behind. I want it to compile again and behave exactly as before. That means showing the loading indicator while a verification code is sent or an avatar uploads, and sending the code by phone or by email according to the user's login way. Profile error codes should still pop back and other codes should still show a snackbar. The change-password entry should still launch machine validation.

The profile fragment uses several shared pieces in their old shapes. It takes its HUD dialog from `StatusHUDDialog.instance` and calls `showStatus` on it. It reads `loginWay` as a property on the user info and observes `mainViewModel.noticeEventLive`. It calls `isProfileErrorCode()` as an extension on the code and starts machine validation with `NavPageType.ChangePassword`. The sibling screens I'm aligning with have moved to other forms: `StatusHUDDialog.createInstance()`, `getNonStickyEvents()`, a free `isProfileErrorCode(code)` function and a single `VerifyType` enum for validation scenes. Profile needs the same treatment. The other screens suggest no second approach, because each uses only these calls for the pieces it touches.

For the dialog, I'll build the instance with `createInstance()` inside the existing `by lazy`, so the fragment still holds one dialog for its lifetime. `showStatus` becomes `showLoading` with the same `childFragmentManager, null` arguments. It is used in three places: before sending the verification code, when an avatar event arrives, and after the crop result returns. All three should switch so the indicator behaves the same at each point. `hideDialog()` in the code observer stays as it is.

The login way is now read through `getLoginWay()`. I need it in two places: the branch that picks phone or email for the code, where 1 still means phone, and the bundle value put under `BundleKeys.loginWayKey` for the code input screen. The other bundle entries, verify mode 1 and action 9, stay untouched. For the error code, `isProfileErrorCode(it)` keeps the same split. Matching codes pop the back stack, and anything else goes to the indefinite snackbar.

The event stream needs more care. `getNonStickyEvents()` probably does not emit a plain String, and `uploadAvatar` takes a path. The avatar-preview screen already passes `it.toString()`, so I'll do the same. I still need to confirm that the emitted value's `toString()` really yields the file path rather than some wrapper description. If it doesn't, the upload would silently send garbage. The non-sticky part matters as well. Unlike a sticky LiveData, a fragment that re-subscribes should not replay an old avatar event and start a duplicate upload.

For the change-password button, I'm mapping to `VerifyType.ResetPassword`, the value the password-entry screen now uses for forgot password. I should check that `VerifyType` has no separate change-password scene, because then the mapping would be wrong. The account argument now has to be non-null, judging by the delete-account screen passing a plain String. When both email and mobile are null, I'll pass `info.email ?: info.mobile ?: ""`. The early return on a null `info` stays. An empty account reaching validation is an edge case worth a look in `NavActivity`, but it is no worse than passing null before.

The import list needs `VerifyType` in place of `NavPageType`, and the rest of the file should then compile. A test should pin down several things. Login way 1 routes to `sendPhoneVerifyCode` with the country code and mobile, and any other value routes to `sendEmailVerifyCode`. The bundle carries the value from `getLoginWay()`. A profile error code pops the back stack, and other codes show the snackbar. An avatar event reaches `uploadAvatar` as the expected path string. The change-password click passes `ResetPassword` and a non-null account even when email and mobile are both missing.